Option clicks in a SkuFlowLayout are routed through a static helper on PropertyFilterAdapter that takes the adapter instance as its first argument, plus a clicked view that the selection logic does not need. Clicks should go straight to the adapter's own selection handling, so the path is clearer and easier to maintain and test.

Right now SkuOptionClickListener holds the adapter (host), the option, the items list, the flow layout and the position. Its onClick passes all of these, plus the clicked view, to the static PropertyFilterAdapter.onSkuOptionClick with host as the first argument. That is a detour: a static method that takes the instance explicitly is just an instance method written the long way. The view argument is also probably unused, because everything the selection needs was captured when the listener was built. I want the listener to call an instance method on the adapter, onFlowItemSelected, passing option, flowLayout, position and items, and to drop the view. The class comment has to say the same.

The adapter side has to change too. onFlowItemSelected must exist with that parameter order and be reachable from this listener, and the old static helper should probably be removed or made to delegate. Its body needs a look first, to confirm it never reads the view. If it does, for example to toggle the view's checked state, that logic has to work from flowLayout and position instead. A test should click an option and check that selection state and any filter callback come out the same as before, including a second click on an option that is already selected.